The home screen's click handler calls into its activity through oddly named members that are hard to read and search for: a view lookup spelled `_$_findCachedViewById` and an analytics accessor spelled `access$getFirebaseAnalytics$p`. Other screens already use a plainly named `findCachedView` lookup. The home screen should use the same clear names as the rest of the app, and its view cache field should have a meaningful name. How things behave must not change: which analytics events are logged, which screens open, and how the language panel shows and hides.

Right now the click handler has one switch case per button, and each case casts `this.host` to `HomePageMyHomeActivity`. The category buttons check `clickLocked`, build a Bundle with a `button_name`, and log `SELECT_CONTENT` through the static `HomePageMyHomeActivity.access$getFirebaseAnalytics$p(host)`. The main button then calls `finish()`. The category buttons set `clickLocked` to true and start `SlidesActivity` with a `SlideType` extra, except the game button, which starts `GameActivity` with no extras. The two language toggles flip `langPanelOpen`, look up `rlLangPanel` and `ivOverlay` through `_$_findCachedViewById`, and give both views the same visibility.

The trouble is naming, not logic. `GameActivity` already has a lazily filled view cache behind `findCachedView`, and its field is being renamed to `viewCache`. `SettingsActivity` is moving to `findCachedView` and `viewCache` as well. The home activity keeps its cache in a field called `telas`, and its doc comment still points at the old lookup name. So I'm renaming the home activity's members to match. Its lookup becomes `findCachedView`, its static analytics getter becomes `getFirebaseAnalytics`, and the cache field becomes `viewCache`. The handler is the main outside caller of those members, so every call site here has to follow.

I considered leaving thin aliases under the old names so callers could move over gradually. The names are project-internal and the callers are few, so aliases would only keep the confusing spellings alive. A straight rename is better. I also considered making the analytics getter an instance method, but the handler always goes through the static form with the host passed in. Keeping the static shape means the call sites change in name only, and any other callers of the static form keep working once renamed.

Beyond this file, `HomePageMyHomeActivity` has to declare the renamed members, and its `onCreate` setup switches to `findCachedView` for `rlLangPanel`, `ivOverlay` and the language buttons. I also have to update the comment in the setup's try block that names the accessor which throws when `firebaseAnalytics` was never set. Other screens or handlers probably still reference the old names as well. A project-wide search for `_$_findCachedViewById`, `_$_findViewCache`, `telas` and `access$getFirebaseAnalytics$p` should come back empty before I'm done.

The edge cases are the ones the current code already has, and the rename must leave them exactly as they are. The cache stores whatever `findViewById` returns, null included. The `checkExpressionValueIsNotNull` calls after each lookup still guard the panel and overlay. If setup failed before `firebaseAnalytics` was assigned, the renamed getter is reached on the same paths as before. Whether that path needs better handling is a separate question that still needs a look; this change does not address it.

A test should pin down behavior, not names. Tapping the main button with `clickLocked` false should log `SELECT_CONTENT` with `HomePage_Menu_Button` and finish the activity. Each category button should log its own `button_name`, set `clickLocked`, and start the right activity, with the `SlideType` extra where one applies. A second tap while `clickLocked` is true should do nothing. For the language toggles, two taps in a row should show and then hide both `rlLangPanel` and `ivOverlay`, and `langPanelOpen` should track that state. Beyond the tests, a clean build is the real check that no old spelling survives.